In the bounds projection routine, the lower end of the homogeneous w interval for each corner is named `w0`, while its partner is `wMax`. Readers take `w0` to mean the nominal w, or the w of the first corner, not the smallest w the corner could have under its error. That makes the behind-the-eye check, the four-quotient division and the reverse-depth formula harder to check. The name should say plainly that it is the minimum, and the projected rectangle and depth must come out exactly as before.

For each corner, the method transforms into clip space with an error vector. It then takes `clip[3] - clipError[3]` as the lower bound of w and `clip[3] + clipError[3]` as `wMax`. The lower bound does a lot of work. It drives the rejection test: not finite, not above 0.001, or not larger than the upper z bound. It is also the divisor for two of the four quotients per axis, and the divisor in the reverse-depth branch, where the largest z over the smallest w gives the nearest value. All of that reasoning depends on knowing this value is the minimum. The name `w0` hides that, and next to `wMax` it looks like a different kind of quantity, such as the unperturbed w.

I am renaming it to `wMin` so that it pairs with `wMax`. I am not introducing an interval type or a helper that returns both ends. The rest of the loop already works with paired scalars (`clip` and `clipError`, the quotients `a` through `d`), and a rename keeps the change to a pure readability fix. Every use inside the corner loop has to change together: the finiteness and threshold check, the depth-range comparison, quotients `a` and `c`, and the reverse-depth expression. Missing one would not compile, since `w0` would then be undefined.

Nothing numeric changes, so a test should hold behaviour fixed rather than find new behaviour. It should compare projected rectangles and `minDepth` for ordinary boxes with both `reverseDepth` settings. It should also check that null is still returned for corners whose lower w bound is at or below 0.001, or whose z interval leaves the 0 < z < w range.